Helpers that work with an activity's view binding, such as the chat audio countdown timer, the chat item click and send handlers, and the video call follow handlers, all cast `activity.mViewBind` to the concrete binding class before every use. The casts are noisy, repeated, and only fail at runtime. These helpers should use the binding's real type directly, so mistakes show up at compile time and the code reads cleanly.

Today `ChatMessageTextChangeTimer` reaches the RecyclerView through `(activity.mViewBind as ActivityChatmessageBinding).rvList` in `onTick`, again for `notifyDataSetChanged`, and again in `onFinish`. The same pattern repeats in `ChatMessageItemClick`, in `ChatMessageItemSend`, and in the video call and personal info handlers. The cast is needed because `mViewBind` is probably declared on a shared base activity with a generic or base binding type. The call sites therefore cannot see `rvList` or `frameView` without casting. The fix belongs where `mViewBind` is declared. I want the base activity to carry the binding type as a type parameter, with each concrete activity fixing its own binding. Then `activity.mViewBind.rvList` compiles as is, and the now-unused binding imports can go.

Adding a typed property per activity would also work, but it duplicates state and leaves the cast pattern possible elsewhere. Behaviour must stay exactly the same: the size guard in `onTick`, the `MutableList` check, and the fact that `onFinish` does not refresh the list. The other activities built on that base probably need their declarations updated too. A compile of every subclass is the real check. Beyond that, existing countdown and follow-status behaviour should be exercised to confirm nothing shifted.